Several map channel methods never reply to the Dart side. These are adding markers (including an empty list), adding card markers (including an empty or null list), and setCenter. Their Flutter futures hang forever, so callers cannot await them or chain work after them. Each of these calls should complete. The marker methods should report true and setCenter should report null.

Right now the method that takes a list of marker maps returns early on an empty list without touching `result`. When the list is not empty it also finishes without replying. The card-marker handler does the same: it returns bare when `locations` is null or empty, and after placing the markers and calling `fitCameraToPoints` it never calls `result.success`. The setCenter handler fires `requestSingleFreshLocation` with a `CenterCameraListener` and exits without replying. On the Dart side these `invokeMethod` futures simply never resolve.

The fix is to reply on every exit path: `true` for the marker calls, including the early empty returns, and `null` for setCenter. I reply to setCenter right after requesting the fix instead of waiting for the listener. The caller only needs to know the request was accepted, and the camera move is observable separately. Exceptions from bad items (NPE/ClassCastException) stay as they are.

Tests should check that both marker methods, with empty and non-empty input, yield exactly one `true`. They should also check that setCenter yields exactly one reply before idling. The example host should print the setCenter reply.